On the photo labels screen, the preview cannot be opened unless every field is filled in; any empty field shows "请填写完整资料" and stops. These fields should be optional: users should reach the label preview with whatever they have entered, even partial.

Right now the handler reads job, address, salary, worktime, companysize or domain (picked by mIsCompany), and resume from their EditTexts, each trimmed. If any of them is empty, it shows a short toast through Toaster and returns before building the Intent for LablePreviewActivity. That hard gate is the whole problem: the fields are meant to be optional, so the check itself has to go. Loosening it to a subset of required fields would be a different policy, and nothing says any one field is mandatory. With the check gone, Toaster is no longer used in this file, so its import goes too.

The intent extras stay exactly as they are. An empty field now reaches the preview as an empty string rather than null, so that screen should probably be checked to make sure it renders blanks sensibly. A test should open this screen from the publish flow, leave some or all fields empty, press next, and assert that the preview activity starts with the entered values and that the "请填写完整资料" toast no longer appears.